Several editor-subordinate views each carry their own copy of the "read the settings, and while they don't fit the open document, show the settings dialog, save its preferences and try again" loop. The right-hand table views and both coreference views each repeat it, with small differences. I'd like one shared behaviour for all of these views, so a fix or change in the prompting flow applies to every view at once.

Right now ARightViewTablePart.readSettings runs the read, then loops while settingsFit() is false. Each pass opens the dialog built from overlay.getShell(), returns false unless it answers Window.OK, and saves every preference through ApplicationUtil::saveToPreferences before reading again. CorefView and CorefGlobalView do the same with CorefPreferencesDialogue, but they test open() != 0 and break out instead of returning. The logic is one thing written three times. I'll pull it up into AEditorSubordinateViewPart, which already has overlay. There it becomes a readSettings that takes a BooleanSupplier doing "read and report whether it fits", plus a dialog factory typed as Dialog & IAnnotationEditorDialog. That type lets both APreferencesDialogue and CorefPreferencesDialogue pass in, probably because both extend Dialog and implement that interface. That still needs a check.

The table part then wraps its read and settingsFit() in one lambda and delegates, and its Window import goes away. The coref views pass this::resolveTypes and the constructor reference. A test should pin down three things. When the settings already fit, no dialog opens. A cancel returns false without saving. After OK the preferences are saved and the read runs again until it fits.